The app assembly registers the network monitor as a global singleton, and the monitor test depends on it by resolving the status from the global context holder. That binding is going away. The test should still check, on its own, that the status starts offline and turns online once the probe answers.

Today NetworkMonitorTest calls GlobalContextHolder.resolve<NetworkStatus>() to get its status. That only works because MainAppAssembly binds NetworkStatus as a SINGLETON that builds a NetworkMonitor from the application context with a CoroutineScope on Dispatchers.IO. I'm dropping that binding from the assembly, so the resolve would no longer find a NetworkStatus. The test also shouldn't lean on whatever the global container happens to hold. Other callers of NetworkStatus, probably the attendee service that the binding comment mentions, still need a look.

I'll have the test build NetworkMonitor directly. I cast RuntimeEnvironment.getApplication() to KibaApplication, which matches the old binding's cast, and pass a fresh CoroutineScope(Dispatchers.IO), typed as NetworkStatus so the test uses only the interface. The imports change to match: the context holder import goes, and KibaApplication, CoroutineScope and Dispatchers come in. I'll reword the class doc to say the monitor probes the networkProbeAddress setting. The assertions stay as they are: first wait until the status is offline while nothing answers, then check it comes online once a network is up and the content server answers.